The NMEA checksum helper is written twice in the test suite. TrackLoggingTest has its own private copy for building $GPGGA/$GPRMC sentences to feed a fake Bluetooth GPS link, and BluetoothGpsTest computes the same XOR checksum inline when it builds its $GPRMC sentences. There should be one definition that both tests use, so the checksum format cannot drift between them and a fix to it only has to be made once.

Today TrackLoggingTest carries a private nmea(body) that XORs every character of the body and formats the result as "$body*XX\r\n" with a two-digit uppercase hex checksum. BluetoothGpsTest does the same work inline in its rmc(lat, lon) helper. The logic is identical, so I want a single copy. It belongs in BluetoothGpsTest, because that class is about NMEA over Bluetooth and already builds these sentences. There I turn the inline code into a public static nmea, which rmc then calls. In TrackLoggingTest I delete the private method, import com.obdera.oruxmaps.actividades.BluetoothGpsTest, and change the two calls that write the GPGGA and GPRMC sentences to go through BluetoothGpsTest.nmea.

I could have moved the helper into a separate NMEA test utility class. For one small function used by two tests, a public static method on the existing test class is enough. The output has to stay byte-for-byte the same, including the uppercase hex, the CRLF ending, and the empty course field in the stationary $GPRMC sentence. Otherwise the wait loop in TrackLoggingTest, which polls up to 100 times for dameValor(0) to start with "42.02", could time out. No new test is needed. The existing tests prove the change is safe if both suites still pass and that loop still sees the parsed latitude. I should also check whether any other test copies this helper and could reuse it.